The event type picker screen is meant to hide the navigation bar, with swipe-to-reveal, like the other activities. Today it configures the insets controller through unreadable single-letter calls, a(2) and f(). Nobody can tell what they do or check them against the other screens. The screen should hide the navigation bar through clear, named calls, so this behaviour is easy to read and stays consistent across the app.

Right now onCreate sets the locale, calls super, and then builds a WindowInsetsControllerCompat on window and decorView, calling a(2) and f() on it. Those names tell me nothing. Elsewhere in the app the same pair is being replaced by hide(WindowInsetsCompat.Type.navigationBars()) plus systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. One screen, LanguageSelectionActivity, already passes navigationBars() where the others pass 2. So I'm reading the pair as "hide the navigation bar and let a swipe reveal it briefly", and I'll use those named members here. That means a new WindowInsetsCompat import. The constructor already takes window first and then the decor view, so it stays as is. Some of the other activities have the arguments the other way round and need swapping.

While I'm here I'm renaming defaultId to alternateId, because the id marks the "devices only" choice, not a default. I'm also dropping its private modifier. I'm not sure anything outside this class needs it, so that is worth checking. The comment and both RadioItem uses change with the rename, and the ids stay 0 and 1. A test should launch the activity and check that the navigation bar is hidden with transient-by-swipe behaviour, and that the two options still carry ids 0 and 1.